On an app's detail page, tapping the uploader does not reliably open that user's profile, and the share/edit action goes through an old text helper instead of the app info edit screen. Both actions should open the correct screens, the same way the rest of the app does.

ActionTask currently imports AppEventBus from the old events package and posts through AppEventBus.INSTANCE. Kind 0 builds the uploader screen from uploader.url. The default kind posts TextComponents.createShareAction for the app held in host.holder. ShareUtils.buildUrl now takes a user id as an Int and builds a NavigationHost for the "用户信息" page, so passing a url string no longer fits. The review-author action in SharedActions already passes Uploader.id. The edit entry points in AppActions and the audit screen both open AppInfoEditor.create(app, callback).

I will point the import at app.events.AppEventBus and use its static post, as AppActions and SharedActions do. Kind 0 will pass uploader.id. The default kind will post AppInfoEditor.create with the same LazyProvider(25) argument it has today. I'm keeping the casts of host.holder to ModelAppDetail, since both branches depend on them. It still needs a look whether any other callers of TextComponents.createShareAction or the old events bus remain.

A test should pin down that kind 0 posts a user page for the uploader's id, and that any other kind posts the editor for the held app.